Several accessors and methods in the game engine and screen have names that mislead about what they do. The engine's accessor for the cards currently on the table is called getDeck, yet it returns the trick being played, not a deck. Other names are just as misleading: chooseBid plays a turn, makeMove scores a hand, and setListener shows a text panel. Anyone reading the game or writing tests is led astray. The names should match the behaviour, with the tests and callers updated to match, and behaviour left unchanged.

In PlayTest the tests reach the cards on the table through screen.engine.getDeck() and read slots with getCard and getLeadCard. The accessor returns the pile field, whose type is Trick. That is the current trick plus the turned talon card in slot 3, not a deck. The wrong name makes the assertions misleading. For example, "the first talon card is up" checks getDeck().getCard(3). In the listener-driven legality test, the card a seat just played is compared with getDeck().getLeadCard(). The cause is only the name, since the object behind it is already a Trick.

I am renaming the accessor to getTrick rather than renaming the field or wrapping it. That fits how callers already think of it: Player already stores it in a field called trick, and RulesTest assigns it to a local Trick trick. In the same pass I rename chooseBid to playTurn, makeMove to scoreHand, and the screen's setListener(WrappedTextPanel) to showText. That last one also clashes in spirit with the engine's setListener for events, which PlayTest uses. Every call site has to follow in the same change: Player.attachGame, the run loop, GameScreen's fillSlots and state 100, and the tests in MenuSaveTest and RulesTest. There are probably other callers too, and I still need to search the project for each old name.

This is a pure rename, so the tests should keep asserting exactly what they asserted before. That covers which slot holds the played card, the talon card in slot 3 during an all-pass hand, the hand counts dropping to 9, and the illegal-play counter. If they pass unchanged except for the accessor name, the rename has not altered behaviour.